After the player is rebuilt mid-playback (for example when media is reloaded), the media session keeps pointing at the old, released player, so lock-screen, notification and headset controls stop working. Rebuilding also leaves the old progress ticker running alongside the new one. Cover-art downloads leave their network streams open. Reloading the player should keep session controls working and leak nothing.

Today the media session is wired up once, when it is first created, by building a MediaSessionConnector and calling setPlayer(player). The connector is never stored. When the service tears down the player (release, set to null, loadMedia(currentItem)), a new ExoPlayer is built, but the session still drives the released instance, so transport controls go nowhere. I'll keep the connector in a field, sessionConnector, and call setPlayer(player) again right after loadMedia. That is simpler than recreating the whole MediaSessionCompat, which would reset its state. If the session was never created, the field is null and the safe call does nothing.

The same rebuild path also overwrites progressRunner with a fresh PositionTicker without releasing the old one. The old ticker probably keeps polling a dead player and sending duplicate progress updates, so I'll call release() on the previous one first. Separately, the artwork loader passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream and never closes it. Wrapping it in use closes it even when decoding throws. A test should rebuild the player and check that the session connector points at the new instance and that only one ticker is still active.